Three problems on the reservation counter screen. Tapping the "drive me" button crashes when the reservation has no car or location data yet; it should show an error message instead. The force-open/force-cancellation confirmation dialog does nothing when the user presses "continue". The initial fragment setup flushes pending transactions on the wrong fragment manager, so the fragment may not exist before the panel listener runs.

The fragment setup commits a transaction, then calls getFragmentManager().executePendingTransactions(). The comment there says the flush must happen so the new fragment exists before the sliding panel listener reacts. If the transaction came from the support fragment manager, which is probably the case, that call flushes the framework manager and nothing useful happens. I'll switch it to getSupportFragmentManager(). I should check that the transaction is really built from the support manager. In the error path, showMessageDialog for execute_command_force_open_force_reservation_cancellation_message is given null where the callback belongs. The callback defined just above is never used, so "continue" does nothing. Passing callback fixes that.

In onClick, the drive-me case calls reservationData.getCarData().getCarPlate() and getLocationData().getLat() with no null checks. That throws whenever polling hasn't filled these in. I'll guard against reservationData, its car data, or its location data being null. In that case I show a dialog with the new reservation_counter_drive_me_position_error string and a close button, then break. That string has to be added to the resources. I prefer an explicit message over disabling the button, because the data can arrive later. A test should tap drive-me with each piece missing and confirm a dialog appears and there is no crash. It should also confirm that pressing "continue" on the cancellation dialog runs the callback.